The banner failure handler for the view-all-themes screen still relies on unclear, single-letter ad-library types and members. It implements an opaque callback method and reads the error text from a bare field. The sibling handlers are moving to the public Google Mobile Ads listener API. This one should do the same, so that it keeps receiving load failures, hides the ad frame and logs the reason consistently.

Right now ViewAllThemesAdFailureHandler extends s2.c_2 and overrides b(s2.j_2). When a ViewAllThemesActivity binding exists, it sets adContainer to visibility 4, which hides the view but keeps its layout space. It then reads error.b and passes it to g6.AnalyticsLogger.logAdFailure with the screen name "ViewAllThemesActivity" and the type "Banner". When the binding is null, it calls X5.i.k("binding") and throws. The names are unclear, and the same migration is going through the sibling handlers. The Trending, LatestTrending and ThemesForYou listeners now extend AdListener, override onAdFailedToLoad(LoadAdError), read getMessage() and log through app.analytics.AnalyticsLogger.logEvent. Leaving this one behind would split the code across two APIs.

I'm therefore switching the superclass to AdListener, the override to onAdFailedToLoad(LoadAdError) and the message source to error.getMessage(). The binding's frame is now adFrame rather than adContainer, so the binding class probably needs that rename too, and I should check it. Logging moves to AnalyticsLogger.logEvent with the same arguments and order. I'll keep the null-binding throw and the visibility value 4 as they are. I'll also reword the comment about the error's "b text". A test should fail a banner load and check three things: the frame ends up invisible, not gone; logEvent gets "ViewAllThemesActivity", the error's message and "Banner"; and a null binding still throws.